In StrokedDrawable, the local variables that hold the parsed style attributes have terse, prefixed names like sColor, sWidth, sCircle and rAll. The stroke-change flag in onStateChange is called bResult. These names say little about what the values are, and readers have to map them back to the attribute indexes or the fields they feed. I want these locals renamed so they read plainly and match the drawable's own fields where they mean the same thing. Behaviour must stay exactly as it is: same attributes read, same corner and circle rules, same return value from the state-change handler.

The factory method reads a TypedArray by index. It takes the background color list, then sColor, sWidth, sCircle and rAll from indexes 1 to 4, then per-corner radii rLT, rRT, rLB and rRB. It copies stroke width and color onto the new shape and calls setStroke. If any per-corner radius is above zero, it sets the corner radii array and forces circle mode off. Otherwise it uses the shared radius, and circle mode stays on only when that radius is not above zero. The result goes into shape.circular. In onStateChange, a local bResult turns true whenever strokeColor is non-null, and it is ORed with the superclass result.

None of that is broken. The problem is readability. The "s" and "r" prefixes and the "b" Hungarian-style prefix are unclear. They hide the fact that sColor and sWidth are exactly the values assigned to shape.strokeColor and shape.strokeWidth. I'm renaming them to strokeColor, strokeWidth, circle and radius, and bResult to strokeSet, which says what the flag records.

One thing to watch: strokeColor and strokeWidth become locals with the same names as the fields. The code writes shape.strokeWidth = strokeWidth. That is fine because the fields are reached through the shape reference, but the method must not use an unqualified field access anywhere the local now shadows it. The factory method appears to be static, and onStateChange keeps reading the fields, so there is no clash there. The per-corner names rLT and friends stay as they are, since they already mirror the corner layout noted in the comment. I also keep the corner-radii array order exactly as it is. No other file references these locals, so nothing else needs to change.

Because this is a pure rename, any existing tests should pass unchanged. If I add coverage, it should check a few things. A drawable with only the shared radius and the circle flag on is not circular when the radius is above zero. A per-corner radius disables circle mode. onStateChange returns true whenever a stroke color list is present.